When a smart notebook is open in the note list and its filter is edited from the smart notebook dialog, the open list should switch to the notes matching the new filter. When the smart notebook is deleted from the delete dialog, the open list should close. Today nothing checks that the open list reacts to either action. The smart notebook tests only run a filter against the database, so a regression could leave users looking at a stale list or at a notebook that no longer exists. The wanted outcome is that both behaviours work and stay working.

Right now `SmartNotebookQueryTest` stores notes and a smart folder and checks which note names a filter returns, with and without a search query. That covers the query but not the screen that shows it. A smart notebook is also open in a `NoteListViewModel`, and that view model has to react to two things. One is `updateSmartFolder`, which the edit dialog triggers. The other is the delete path that `DeleteSmartFolderDialog` goes through. The data manager's `updateSmartFolder` and `deleteSmartFolder` each emit a `FolderSelection` on `syncEvents` and a `SmartFolderEvent` on `notebookEvents`. Which kind of selection each one emits, and which delete call it makes, decides whether an open list re-queries or closes. I am adjusting those two methods alongside this test, and the test is what tells me the pairing is right.

I want a test that drives the real view model, not one that listens to repository flows directly. What breaks for a user is the list, so I build `NoteListViewModel` the way the note list screen's graph does. The dependencies come from the test graph by name. `FolderNameResolver`, `NoteListInteractor` and `RestoreNotesNotifier` are built by hand, and the notebook id is passed in. `NoteListInteractor` needs an activity and its fragment manager, so a bare `AppCompatActivity` from Robolectric is enough. I avoid launching the real fragment, which would pull in navigation arguments and the whole injection setup just to reach the same view model.

The scenario uses one Home notebook holding "a-milk" and "b-bread". A smart notebook filtered on "milk" is inserted, and its row id is turned into a list id with `UniId.Companion.fromSmartId`. That detail matters. Smart folders and ordinary rows count their ids from 1 in their own tables, so a plain id could point the list at the wrong thing. I observe `getNotes()` forever so the live data actually loads. I also collect every `getNotebookGoneEvent()` emission into a list. Then I wait until the titles are exactly "a-milk".

For the edit, I change the filter to "bread", store it through `graph.data.updateSmartFolder`, and wait until the list shows only "b-bread". Right after that I assert that no gone event has fired. An edit must never be mistaken for a removal, and that is exactly the kind of mix-up a wrong event kind would cause. For the delete, I call `graph.folderController().deleteNotebookAsync(smart.getId())` and wait until a gone event arrives. This is the same call the delete dialog makes.

Some edge cases need care. The notes value is null before the first load, so the `titles` helper treats null as an empty list and does not throw inside `await`. Loading and deleting both run asynchronously, so every check except the no-gone-event assertion goes through `AppGraph.await` instead of being read straight after the action. The titles are compared as whole lists, so a list that still holds the old note next to the new one fails the check.

Beside this test, the smart task list tests cover two more cases. One is a list saved from its dialog with no project chosen. `FilterTaskViewModel` now starts `folderId` at the all-tasks id, so that list should show incomplete tasks from every project. The other is a deleted smart list whose row id matches a note's id. After the delete, the list has to be gone and the note has to remain. Together these fix the behaviour of smart folders as they are edited and deleted, not only how they are queried.